The voucher detail screen does not handle a coupon whose vehicle items list only an engine ("发动机") and no gearbox. In that case the engine model should still appear in the motor field, in ordinary half-width characters even when the server sends full-width ones such as "ＭＣ１３". The gearbox field should stay blank. Drivers need to see which engine a service coupon covers.

VouchersDetailActivity takes the ListBean passed as "voucherData" and fetches the detail from the list path plus the coupon code. It then fills tv_motor and tv_gearbox from the vehicleItems entries. I still need to check how it matches the entries. It probably assumes both an engine and a gearbox entry are present, or reads them by position, so a list with a single engine entry fails or leaves the motor field wrong. The server can also send the model in full-width form. The motor field should show plain "MC13", so the value needs normalising to half-width. I would rather match each entry by its itemType than by index. That way any missing type simply leaves its field empty, and the order of the entries does not matter.

The test should use a detail reply with only one engine item in full-width characters. It should wait for the request to LIST/QC2024002, then confirm that tv_motor eventually reads "MC13" and that tv_gearbox is the empty string. The existing test for a voucher without a code should keep passing unchanged.